The vote detail adapter is hard to read because its names say nothing about what they hold. The two row builders are named after the numeric view type rather than the kind of row they build. The check listener's parameters are called position2 and vv, and the text watcher keeps a question id in a field called id and an option id in one called detailId, which a comment has to explain. I want these names to say what they mean, so that the next person to touch voting does not mix up question and option ids. Voting behaviour must stay exactly the same.

The adapter's getView switches on getItemViewType and hands type 0 to ifType0 and type 1 to ifType1. The numbers only make sense if you already know the view types. Type 0 builds a row around a CheckGroup of options, and type 1 builds a free-text comment row whose EditText carries a MyTextWatcher. I'll call them getChoiceView and getCommentView. That matches the getView convention and describes the row being built, not an internal code.

I considered replacing the integer view types with named constants as well. That touches getItemViewType and getViewTypeCount, and it changes more than the naming problem needs. So I'm limiting this to renames. Both methods are public, so I still need to search the project for other callers of the old names before renaming. I also need to update the Javadoc on the adapter's own onCheck and the comment in afterTextChanged, because one mentions ifType0 and the other ifType1 by name.

The anonymous OnItemCheckListener needs care. Its body reads the enclosing method's final position to look up detailId and the option via voteDetailList.get(position). The callback's own first parameter is currently position2, and the body never uses it. I can't rename that parameter to position, because it would shadow the outer parameter and silently point every lookup at the wrong index. I'll name it itemPosition, which keeps the two apart. The CheckGroup parameter vv becomes group, and the group.getResult() call reads naturally with it. The logic stays the same: take the first result if the list is non-null and non-empty, otherwise store "", and build VoteResult(detailId, result, "").

In MyTextWatcher, id becomes questionId and detailId becomes optionId. The constructor parameters get the same names, and the field comment shrinks to match. onTextChanged still builds VoteResult(question id, option id, typed text) and puts it in voteResultMap under the question id. afterTextChanged still writes the text into the first option's content so the comment row can restore it after recycling. The name detailId is especially misleading here, because in the choice listener a variable with that same name holds the question's id. That clash is the most likely source of a future bug.

The same kind of cleanup fits the activities that use this adapter. In the detail activity, onSuccess declares a local String name, which hides the user-name field that vote() sends. I'll rename it taskName and compare it directly to the "refreshTask" literal. I'll also inline the one-use method-name locals, give voteResovlist a proper spelling, and drop the redundant toString on substring. In the list activity, the Bundle called voteId actually carries the id, the position and the isVoted flag, so voteData fits better. The refresh and loadMore locals there only shadow fields, which forces this. prefixes, so I'll inline their strings.

No behaviour should change, so tests should pin the current behaviour down. Checking an option should store a result whose value is the group's first result, or "" when the result is empty. Typing in a comment row should store a VoteResult keyed by the question id with the first option's id and the text, and write that text back into the first option's content. On the activity side, submitting with any empty result should still show the toast and refuse to submit. A refresh task should still replace the list, and any other task name should still be handled as the vote.